Stage does not switch back to its default market. Once one test or step points the watch at another market, such as a paged one or one that does not answer, later `Stage.up()` and `Stage.market()` calls keep that market. Each start should get a working market again, unless one is named on the command line with -Dwup.server.

Today `Stage.market()` sets the wup.server property only when it first creates the `MarketServer`. On later calls it returns the same server and leaves the property as it is. `up()` calls `market()` only when wup.server is null. `marketWith` and `marketDown` probably repoint wup.server at another server. After that, the property stays non-null, so a later `up()` keeps whatever an earlier test left behind. The same holds in a combined test: `Stage.market()` after `marketWith(15)` does not return to the default market, though the new store tests rely on that.

I will read wup.server once, at class initialisation, before Stage itself ever writes it, and treat that value as the user's market. `up()` then either calls `market()` or sets the property back to that captured value. `market()` always sets the property to its server's url. A test should check that `up()` after `marketDown`, and `market()` after `marketWith`, both reach the default market's apps or banners again.